CountdownTask, and the other code around the find-differences game, passes bare numbers as handler message codes and sound IDs, for example 10004, 10003 and 7. These are hard to read, and a sender and a handler can drift apart without anyone noticing. The codes should be referred to by shared, named values instead.

CountdownTask sends messages to the activity's mHandler and plays sounds through mSoundMgr, all by literal numbers. While time remains it sends 10004 on each tick. When getLeftTime() drops to 60 or below and warned is still false, it plays sound 7. Once time runs out it cancels mTimeTimer and, if pointIsShow is false, sends 10003. FindDiffHandler matches on the same numbers, so the meaning of each code lives only in the coincidence of two literals. I'll switch the task to the shared Constant class, using MSG_TIMING, SND_TIMEUP and MSG_GAME_OVER_ACTION, and make the matching changes in the handler and in the other senders such as CustomImageRunner and WholeFindTask.

I'm not defining a second copy of the numbers inside this class. A private copy could drift out of sync, which is exactly the problem being fixed. I still need to check that the Constant values are the old literals, so nothing changes at runtime. The control flow here stays as it is. A test should show that the tick message and the game-over message still reach the handler's timing and game-over branches, and that the warning sound still plays only once.